The image-listing helpers, one for all images and one per bucket, still use the deprecated managed-query mechanism, which ties each cursor to the activity's lifecycle. They should return the same lists while owning the cursor's lifetime themselves, so the activity keeps no reference to it.

Both getAllImagePaths and the bucket-filtered method call managedQuery on the passed Activity. The activity then holds each cursor and manages it across its lifecycle. That API is deprecated. It is also awkward when a helper only reads rows once into an ArrayList and no longer needs the cursor. If the helper also closes a managed cursor itself, the activity can later try to reuse a cursor that is already closed. I will switch both calls to getContentResolver().query with the same URI, projection, selection, bound bucketId argument and sort order. That way the returned paths and their newest-first order should not change.

I need to check that each method closes the cursor once it has collected the DATA column, preferably in a finally block. A resolver query can return null, so the loop and the close must guard against that and still return an empty list. I will update the comment so it no longer describes activity-managed cursors. A test should confirm that the order is unchanged and that an empty bucket gives an empty list.